The search-result popup in ChapterFindResultPopup hands raw literals to Android APIs: -1 for width and height, the string "layout_inflater" for the system service, 1 as the back-stack pop flag, and 0 as the popup gravity. Comments beside them explain what the numbers mean, which shows they are hard to read, and a comment can drift from the value next to it. I want this code to say what it means through the framework's own names, with no change in behaviour: the popup should still fill the window, open at the same place, and pop the back stack the same way.

Today preparePopup sets local height and width to -1 and passes them to the PopupWindow. A comment explains that -1 means matching the parent. showPopupWindow fetches the inflater with getSystemService("layout_inflater"). The item click handler calls getFragmentManager().popBackStackImmediate(2, 1), and a comment explains that the 1 makes the pop inclusive. The popup opens with showAtLocation(layout, 0, point.x, point.y), and another comment says that gravity 0 places the popup at the raw centre offset. The behaviour is right. The trouble is that each literal needs a comment before anyone can read it, and the compiler cannot check that the comment still matches the number.

The fix is to put the named constant in place of each literal. The sizes become ViewGroup.LayoutParams.MATCH_PARENT, the service name becomes Context.LAYOUT_INFLATER_SERVICE, the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the gravity becomes Gravity.NO_GRAVITY. These constants have the same values as the literals they replace, so the compiled behaviour stays the same. That means FragmentManager has to come from android.app, which matches the getFragmentManager() that the Activity provides. It does not mean the support-library class. I also need imports for ViewGroup and Gravity. Context is already imported. With the names in place, the comments can be cut down so they describe intent rather than decode numbers. I keep the height and width locals instead of inlining them, so preparePopup keeps its current shape.

One literal stays: the 2 passed to popBackStackImmediate. It is a back-stack entry id, not a framework constant, so no platform name applies. Giving it a name would mean tracing where that id is assigned, and that is outside this cleanup. The comment that says it pops down to and including id 2 stays, reworded.

The same pattern probably shows up elsewhere in the dialog package. DialogUtil, for example, passes bare numbers to setGravity, setSoftInputMode and ColorDrawable, so it should get the same treatment in the same pass. Decoding a packed value like a soft-input mode is exactly where an explaining comment can go wrong, which is one more reason to use named flags. Other call sites that still use raw framework values need a look before this is called complete.

Since nothing is meant to change, a test should pin down the behaviour and not the spelling. Showing the popup should give a PopupWindow whose width and height both report MATCH_PARENT. It should be placed with no gravity at the computed centre offset. Tapping a result should still pop the back stack inclusively down to entry 2 before the fragment listener gets its callback. A check that the inflater comes back non-null from the named service would also catch a wrong constant.